FoundationController keeps a list of object classes it handles, and EventSheetHolder is not in it. Event sheet holder objects are therefore left out of whatever that list drives, unlike Equipment, DsList and the other object types. EventSheetHolder should be handled the same way as those types.

FoundationController has a long array of class literals that names the object types it treats uniformly: AddOn, Application, Area, ATDefinition, BillOfMaterials, and so on through DsImage, DsList, DsMessages, EditorTask, Equipment, EquipmentClass and beyond. EventSheetHolder is missing from that array, so any behaviour keyed off it skips event sheet holders. The gap is probably an oversight when the type was introduced. The fix is to add EventSheetHolder.class to the array. I put it straight after Equipment.class on the same line, since the list is only roughly alphabetical.

I should check whether another registry or switch needs the same type, and whether EventSheetHolder is already imported where this array is built. Order could matter if callers walk the array in sequence, which I still need to confirm. A test should create an EventSheetHolder and assert that the controller now treats it like the other listed types.